Window-inset handling across the blood pressure and glucose screens goes through several differently named entry points, some top-level and some on a helper object. The chart screen should use the same consolidated toolbar and root inset calls as the other screens, with unchanged edge-to-edge behavior.

RecordChartActivity currently calls the extension binding.toolbar.applyInsets(true, true) and the top-level applyEdgeToEdge(binding.root, true). Two sibling screens are moving to WindowInsetsHelper.applyToolbarInsets and WindowInsetsHelper.applyRootInsets. HealthRecordHistoryActivity previously used setupRootInsets and setupToolbarInsets, and ChartSettingsActivity used applyContentInsets. Once those are unified, the old names here are probably going away, and this screen has to follow along or it stops compiling. I keep the same two positional booleans on the toolbar call and pass the activity plus root with the trailing true. I still need to check that the new signatures read those flags the way the old ones did, so the toolbar keeps both paddings and the root keeps its edge-to-edge handling.

A check should confirm the chart toolbar sits below the status bar. It should also confirm the root content clears the navigation bar the way it does today, including after rotation, since shareRequest restores from savedInstanceState.